The schedule tab fragment has accumulated small readability problems that make it harder to maintain. A boolean that tracks whether the fragment has been shown carries a name referring to a "home apps" fragment, which misleads readers about what it describes. The view lookups in the creation method are cluttered with redundant casts. A helper's parameter uses the member-field prefix although it is a plain local argument. I want the class cleaned up so names match what they describe and the noise is gone, with no change in behavior, so future work on the scheduler is easier to follow.

Right now the schedule tab fragment keeps a private boolean named isHomeAppsFragmentLoaded. Its only use is in setUserVisibleHint, where it is set to true the first time the fragment becomes visible to the user. Nothing in this class has to do with home apps. The name probably came along when the pattern was copied from another fragment, and it makes a reader wonder what other fragment is involved. I'll rename it to isFragmentLoaded, which says exactly what it tracks.

The flag is private. The lines I'm touching use it only in its declaration and in setUserVisibleHint. So the rename should not reach past this class, but I'll still search the file for any other reference before finishing. I'm not changing what the flag does. It is still set once on first visibility, and whether anything ever reads it afterwards is a separate question I'm not taking on here.

In onCreateView, most findViewById calls are cast explicitly to ImageView, LinearLayout or RecyclerView. With the generic findViewById in the current support and AndroidX libraries, the return type is inferred from the assignment target. The casts are redundant and the IDE flags them. The containerLayout and mScrollView lookups in the same method already skip the cast, so the method currently mixes both styles. I'll drop the casts for the seven expanded-status images, the seven header layouts and the seven day recycler views. The field types stay the same, so any wrong view type in the layout would still fail at runtime the same way a cast would, just at the assignment instead.

The helper setRecyclerViewProperties takes a parameter called mRecyclerView. In this codebase the m prefix marks member fields, such as mSunday_recyclerView, so a parameter named like a field reads as if it touched class state. I'll call it recyclerView. The body keeps doing the same three things: setHasFixedSize(true), a LinearLayoutManager built from getContext(), and a DefaultItemAnimator. All seven day lists still go through it right after each lookup.

I considered going further. I could merge the seven near-identical blocks into arrays or a loop keyed by day, or replace setUserVisibleHint, which is deprecated in newer fragment libraries. Both would change structure or lifecycle behavior, and this work is meant to be a pure cleanup that is easy to review. So I'm limiting it to names and casts. Those changes can't alter behavior, and the compiler confirms they are consistent.

No new behavior means no new test is strictly needed. Tests should still confirm that nothing changed: the tab inflates, every day's header toggles its list, each recycler view ends up with a linear layout manager and the default item animator, and the fragment survives visibility changes from the ViewPager. If there is an instrumentation test for the scheduler screen, running it plus a clean compile with no unresolved references to the old field name is enough.